The vertical seek bar's public `setProgress` takes a parameter named `time`, which misleads callers reading the signature. It should be named for what it holds, a progress value. The `ACTION_MOVE` handling also declares an unused local. Behaviour should stay exactly as it is.

Right now `setProgress(int time)` checks `time > max || time < 0`, returns early if so, and otherwise stores it in `this.progress`, logs, and invalidates. The name `time` is unclear for a seek bar. It probably comes from a media-player use, but the view knows nothing about time. I'm renaming the parameter to `progress`. That shadows the field, so the assignment has to stay written as `this.progress = progress`, and the range check must refer to the parameter, not the field. Otherwise the check would quietly validate the old value.

In `onTouchEvent`'s `ACTION_MOVE` branch, `float y1 = event.getY()` is never read, because `newProgress` calls `event.getY()` directly. I'm dropping it. Neither edit changes behaviour. A test should confirm that values above `max` or below 0 are still ignored, and that in-range values are still stored and passed to the listener.